The parameters in `pickNextWord` are named `selTime` and `isDrawingEnable`, which do not say what they hold. They should have names that describe their roles, so readers can follow the round logic. They should also match the flag that `submitDrawingRecord` sets when a round ends.

`pickNextWord` returns early unless the drawing is visible. Otherwise it hides the drawing, resets `drawingIndex` to -1, resets `totalGuessCounter` to 0, and sets `selTime` to `Random.nextInt(1, 4)`, which is 1, 2 or 3. It also clears `isDrawingEnable`. The name `selTime` suggests a duration, but the value sits next to the guess counter and is probably a cap on guesses, so I call it `maxGuesses`. `isDrawingEnable` is the same state that `submitDrawingRecord` sets to true once guesses and the hint are reset. There I am renaming its parameter from `enableSubmit` to `isRoundFinished`. This function clears it, so it gets the name `isRoundFinished` too.

The change is a rename only. Parameter order, types and behaviour stay as they are, so call sites that pass arguments by position keep working. Any caller that uses named arguments still needs a look and an update. The rest of `submitDrawingRecord` gets clearer names at the same time: `guess`, `word` and `playDrawingViewModel`. A test should pin down that the function still returns early when the drawing is hidden. It should also check that, after a real call, `maxGuesses` is between 1 and 3 and `isRoundFinished` is false.